The Android activity class is hard to read because many local variables and callback parameters carry placeholder names. The permission-check switch uses mPermissionsArrays, mPermissionsArrays1, mPermissionsArrays2, mPermissionsArrays3 and mPermissionsArrays6, so nothing in a name says which permission group it holds. The Alipay order string is called orderParam2. Several YouMe callback overrides take parameters named i, i1, s, s1, b and so on. Please give these descriptive names so the code explains itself. Nothing about behaviour should change: same permissions requested, same request codes, same payment call, same empty callbacks.

The permission helper switches on permissionType. In cases 0, 1, 2 and 4, each branch builds a String array, checks every entry against PackageManager.PERMISSION_DENIED with instance.checkSelfPermission, and if any is denied calls instance.requestPermissions with a fixed request code and returns false. Case 5 checks GET_PACKAGE_SIZE with != PERMISSION_GRANTED, requests it without returning, and breaks. The arrays are named mPermissionsArrays through mPermissionsArrays6, with gaps in the numbering and an "m" prefix that normally marks a field, not a local. That is the readability problem: you have to read each array literal to know what the branch is about.

I'll name each local after what it holds: locationPermissions for the coarse and fine location pair, phoneStatePermissions for READ_PHONE_STATE, storagePermissions for the external storage read/write pair, recordAudioPermissions for RECORD_AUDIO, and packageSizePermissions for GET_PACKAGE_SIZE. Each one is referenced only inside its case, so renaming it touches only that branch. I could instead pull these arrays up into static constants or merge the branches into one generic helper, but that would restructure the code, and the task is only about clarity. The asymmetries also have to stay exactly as they are: case 5 tests != PERMISSION_GRANTED and does not return false, while the other branches test == PERMISSION_DENIED and do return. A helper would tend to smooth those over without anyone deciding to, so I'm not reaching for one here.

In the Alipay path, orderParam is built from buildOrderParam(params), and a final copy with "&" + sign appended is captured by the payRunnable that calls alipay.payV2. The name orderParam2 hides the one fact that matters, that this is the signed version. signedOrderParam says that. It must stay final because the anonymous Runnable captures it, and the payV2 call keeps its second argument, true.

The YouMe callback overrides onBroadcast, onMemberChange and onRequestRestAPI have empty bodies, so renaming their parameters can't affect anything. Java does not tie parameter names to interface signatures, so the overrides still match as long as the types and order stay the same. For onBroadcast I'll use type, channel, param1, param2 and content. For onMemberChange I'll use channel, changes and isUpdate. For onRequestRestAPI I'll use requestID, errorCode, query and result. These are probably what the SDK's parameters mean, but I should check them against the YouMeCallBackInterface documentation before settling on them, especially isUpdate and param1 and param2. If the meaning is unclear, a neutral name is better than a misleading one.

Nothing outside these spots should refer to the renamed locals. They are all method-scoped, so no other file or method can reference them. The compiler will catch any leftover reference to an old name. I should also make sure none of the new names shadow a field in this class, packageSizePermissions and signedOrderParam in particular. If one did, the code might still compile but point somewhere else.

Since behaviour is meant to be identical, the tests should confirm that it is. For each permissionType, the same permission strings should go to requestPermissions with the same request codes: PERMISSION_LOCATION_REQUEST_CODE, PERMISSION_PHONE_STATE_REQUEST_CODE, PERMISSION_READ_WRITE_REQUEST_CODE, PERMISSION_RECORD_AUDIO_REQUEST_CODE and PERMISSION_GET_PACKAGE_SIZE. The false return should still happen only in cases 0, 1, 2 and 4. And the Alipay payV2 call should still receive orderParam + "&" + sign. A clean build is the main check that the overrides still bind to the interface.